The view binding classes look up their child views through an unclear helper, `k4_2.l`, imported from `y8`. Some also implement an unclear interface, `a_2`. This makes the bindings hard to read and maintain. They should rely on the standard AndroidX view binding library so their behaviour is clear and conventional.

In ActivityVerifyCharacterBinding, bind() sets id to R.id.fragmentContainerView and fetches the FragmentContainerView through `k4_2.l(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error can name the missing view. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency left here is the `y8.k4_2` import. `k4_2.l` probably does the same subtree search as `ViewBindings.findChildViewById`. I will swap the import and the call and leave the null check and break logic as they are, so a missing view still ends in the same error path.

Sibling bindings need the same treatment. That covers the other activity bindings, and the holder bindings that also implement `a_2` and need to move to ViewBinding. ActivityLoginBinding uses `ViewLookup` and should move to the same helper. A test should inflate a layout that lacks fragmentContainerView and check that bind throws naming that id, and that bind succeeds when the id is present.